In MediaSessionController, the media-button callback tracks an ENTER key press in a local variable named keyCode2, and isPlayPauseKey takes a parameter of the same name. The name says nothing about what the value means. It is actually the original key code that was remapped to F7, and a reader has to trace the logic to work that out. I want the variable, the parameter and the comments that refer to it to state that meaning directly. Behaviour should not change at all, so the next person editing this key handling does not misread it.

The callback reads the key code from the event. When that code is KEYCODE_ENTER, it stores ENTER in a local called keyCode2 and changes keyCode to KEYCODE_F7. It logs the (possibly remapped) keyCode, then calls isPlayPauseKey(keyCode, keyCode2). That method returns true for headset hook, play/pause, play and pause, and also when its second argument equals ENTER. If it returns true and mMediaButtonHandler is set, the handler receives the untouched original event. So the second value is really "the key code this was remapped from". The only problem is the name keyCode2, which reads like a second, independent key code.

I am renaming the local and the parameter to remappedFromKeyCode and updating the inline comment and the javadoc to match, so every mention uses the same term. I thought about a larger change, such as dropping the F7 remap and checking ENTER directly. That would alter what gets logged, and anything else that depends on F7 would need checking first, so it is outside a pure rename. A boolean like wasEnter is also possible, but it would change the method's signature and the shape of its logic. Keeping an int with a descriptive name leaves room to remap other keys later without touching the signature.

Since isPlayPauseKey is private, the rename probably stays inside this class, and the compiler will catch any usage I miss. No behaviour changes. A test, if one exists or gets added, should confirm that ENTER, headset hook, play/pause, play and pause reach dispatchMediaButtonKeyEvent with the original event, and that other keys, including a real F7 press, do not.